Our SharedPreferences lookups pass a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The same "sp" file is opened this way in several places. Each call should state the private mode by name, with no change in behaviour.

CountdownRunnable's constructor has two branches. Both open the "sp" preferences with getSharedPreferences("sp", 0) and read "Dora" as a millisecond delay, dividing by 1000 into whole seconds. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Only the intent becomes readable. I'm not touching the integer division or the missing-key default of 0. The comment there already describes that behaviour, and changing it here would mix a behaviour change into a readability pass.

The same literal appears where the delay is written (he1.j), where ZoomActivity.onClick reads it, and in SignInCache's "com.google.android.gms.signin" file. I'm updating all of them so the usage stays consistent, which means importing android.content.Context in this file and in ZoomActivity. Other callers probably exist and still need a search. A test only needs to confirm that a stored "Dora" value of 3500 still counts down from 3 and that a missing key still gives 0.